TransactionObserver2 and its sibling presenter observers subclass an opaque base type `b` and override cryptic `a`, `g` and `b` methods. Nobody can tell from these names what each callback handles. They should build on the standard RxJava 3 observer API, so the error, item and completion callbacks are obvious and easy to maintain.

Right now TransactionObserver2 extends `b` from `i.a.n.g`. It overrides `a(Throwable)`, which casts the throwable to Exception and passes it to `owner.session.handleError` with the owner's view. It overrides `g(Object)`, which casts the item to UpnRecord and calls `view.showUpn`. Its `b()` is empty. These roles match onError, onNext and onComplete, so I will extend RxJava 3's DisposableObserver and rename the overrides to match.

Keeping the override bodies unchanged holds the behaviour steady, including the unchecked Exception cast in onError. A raw Error reaching it would still throw ClassCastException, which I note but leave alone. The class stays raw, not DisposableObserver<UpnRecord>, to match the sibling observers I'm converting the same way. Any subscribe calls that pass this observer to the old base type need checking and retargeting to RxJava 3 sources. A test should check that onNext shows the UpnRecord and that onError reaches session.handleError with the view.